The map servlet support class has casts written twice in a row, such as (IlvManagerLayer[])(IlvManagerLayer[]) and (double[])(double[]). They compile but are noisy and trigger redundant-cast warnings. Each should be a single cast, with behaviour left exactly as it is.

The layer-collecting method returns resultVector.toArray(new IlvManagerLayer[resultVector.size()]) behind two identical IlvManagerLayer[] casts. The reference-levels code in the width/height handling casts property.getValue() to double[] twice as well. The first cast in each pair does nothing, since it converts a value already of that type to the same type, so it only clutters the code and sets off redundant-cast warnings in IDEs and compilers.

I keep one cast in each place and drop the duplicate. For the layers the single cast is still needed because toArray returns Object[]. For property.getValue() it is still needed because the value is probably typed as Object. Runtime behaviour doesn't change: a wrong type would raise the same ClassCastException with one cast as with two. Other files in the project probably have the same doubled-cast pattern and should be checked in the same cleanup. No new test is needed. The existing servlet tests, if there are any, should still pass, and a compile with lint turned on should no longer report these two casts.